The quick-link binding in DiscoverFragment wraps `getActivity()` in an explicit `(Context)` cast that the compiler does not need. That cast is the only reason the file imports `android.content.Context`. The cleanup should remove this noise and leave image loading and label text unchanged, in line with cast removals elsewhere in the codebase.

In `bindQuickLink`, the code gets the `icon` ImageView and calls `Tool.loadImage` with `(Context) DiscoverFragment.this.getActivity()`, the item's image URL and the icon. It then sets the `text` view to the item's name. An Activity is already a Context, so the cast changes nothing at runtime. It is probably an upcast, or a cast to the parameter's exact type. Once the cast goes, nothing else in the file seems to use `Context`, so I drop that import too. Other files are getting the same treatment: redundant `findViewById`/`getView` casts and `mView` casts are being removed.

The one thing I still need to confirm is that `Tool.loadImage` has no overloads. If it had one, the cast might be choosing which overload runs, and removing it could change the call. Because the behaviour does not change, no new test applies beyond checking that the project compiles and that quick-link icons still load.